Every test that needs a signed-in browser repeats the same four steps: open the Main page, set loginId and password, click authenticate. The copies are spread across many test classes. I want one way to sign a test browser in, so the tests read more clearly and a change to how login works only has to be made once.

Today each test builds the Main component through browser.page("Main"), sets "loginId" and "password" with takeValueForKey, and then calls click(main, "authenticate"). The tests then check or cast the page that comes back, expecting Menubar for techs or ClientTools for clients. This test class does it twice: once in its setup, and once in the mail-reader path, where a ticket request has been dispatched with the wosid of the session the mail reader already has. Because the returned page is what callers assert on, a single helper on TestHost that takes a login and password and returns the page from authenticate keeps every call site the same apart from the shorter call.

I put the helper on TestHost, not in a shared static in one test class the way JobsTestSupport does, because TestHost is the browser object every test already holds. That matters for the mailReader case, which must sign in on that same host and inside the session it already has. The helper has to go through the real Main authenticate action and not skip past it, so that viewSpecificTicket still gets set when Menubar comes back. The existing assertions already cover this: the instanceof checks, the casts, and the MyJobs selected ticket. The other test classes move to the same call, and the WOComponent imports that are no longer used probably need a look.